The user agreement and privacy policy pages are opened from two places: the launch screen's agreement dialog and the settings screen. Each place builds the terms-page URL itself, with the service name, company, device name and language type, so the two copies can drift apart. Both screens should open these pages from one shared definition, so they always show the same pages with the same parameters.

Today LaunchActivity has a private openTerms(title, service) that calls WebActivity.start with the resolved title and a URL made of the service, the company, DeviceUtils.getDeviceName(this) and a lang_type taken from MyApplication.instance.activityResources. KSettingActivity's openUserAgreement and openPrivacyPolicy write out the same URL by hand, with the service names fixed in the string. A comment in the launch activity already says its links should open the same terms pages as the settings screen, so the duplication is the only thing keeping them apart. I could make openTerms shared through a base class or an extension. Instead I'll add a companion function on WebActivity that takes a Context, a title resource and a service name. It sits next to start(), which builds the page, and any screen can call it.

I must resolve the title and device name from the passed context. I must keep lang_type coming from activityResources rather than the caller's resources, and write that down in the helper's doc comment because it is easy to "fix" by mistake. The DeviceUtils import then moves out of both activities. A test should check that both screens produce the same URL for each service, with the expected s, name and lang_type values.